The group and section mappers are moving to a receiver style: each mapping function now takes the value being converted as its receiver instead of as its first argument. Other repositories, such as the connection, user and feed ones, are being updated the same way. The group repository still calls the mappers the old way, so it no longer builds against them. It needs to use the new mapper API and behave exactly as before. That covers the order of storage in `fetchGroups`, the null requester context for unpaired topics, the error lists and the rollback of follow status.

The group repository converts data in several places, and every one goes through `groupMapper` or `sectionMapper` with the source passed as an argument. `getGroupsFlow` combines the topic and section flows and calls `groupMapper.toDomain(topicEntities, sectionEntities)`. `getSectionsFlow` maps each entity with a reference to `sectionMapper::toDomain`. `fetchGroups` stores sections first, then topics, pairing each topic with `requesterCtxs.getOrNull(index)`, and builds its result from the entities it just wrote. Elsewhere, errors go through `groupMapper::toGroupError` and the follow status goes through `toEntityFollowStatus(group)`. The sync step builds stub groups with `groupMapper::toDomain`. Once these become extensions declared inside the mapper, none of these calls resolve.

Callable references like `groupMapper::toDomain` don't work for a member extension, so each one becomes a lambda. I bring the mapper into scope with `with(...)` and call the function on the value. I keep each `with` tight around one call instead of wrapping whole functions in `with(groupMapper)`. Both mappers declare `toDomain` and `toEntity`, so wide nested scopes would make it hard to see which mapper applies. In the worst case, a receiver type both can accept would resolve silently to the wrong one. A narrow scope at each call also keeps the edit mechanical and easy to review against the old argument order.

The overloads need care. `groupMapper` has a `toDomain` for a list of topic entities plus section entities, and another for a single sync result. With receivers, `topicEntities.toDomain(sectionEntities)` and `it.toDomain()` should pick the right one by receiver type, but I should confirm that once the mapper signatures are final. The nullable `getOrNull(index)` argument must stay nullable in the new `toEntity`. That way a third topic with only two contexts still maps with null instead of throwing. The other repositories using these mappers, and any mapper unit tests, probably need the same treatment. The post mapper appears to be going the other way, so I shouldn't assume every mapper shares one style.

Tests should pin down behaviour, not syntax. For `fetchGroups`, sections are replaced before topics. A topic list longer than the context list maps the extra topics with a null context. The returned groups match what was written. A response without success yields `InvalidArguments` with the mapped errors. A failed follow update restores the stored follow status from the group. The section flow emits mapped sections.